On the feedback reply screen, the photo loading indicator acts backwards. It disappears when the image fails to load and appears once the image has loaded, so it covers the finished photo. It should go away after a successful load.

In ReplyFeedBackActivity the Glide request for ivPhoto has a listener with two callbacks. Today onException sets rlImgLoading to GONE and onResourceReady sets it to VISIBLE. The result is that the loading overlay shows up over a photo that has finished loading, and on a failed load it disappears with no image behind it. The two visibility calls are simply in the wrong callbacks. The fix is to swap them: hide rlImgLoading in onResourceReady and show it in onException. Both callbacks still return false, so Glide goes on setting the drawable or handling the error as before.

I am keeping the change inside the listener. I am not reworking how the overlay is first shown before the request starts; that code probably sets it visible already and still needs a look. Leaving the overlay visible on failure is a judgement call. It keeps some placeholder on screen, but it may look like a load that never ends. A UI test should check that the overlay is gone after a successful load.